Endpoint addresses are written out as string literals at each call site: the password login in LoginActivity and, across screens, ID-card login, logout, password reset, member application and course/exam calls. They point at differing hosts. The addresses should live in one place so hosts stay consistent and a move needs one edit.

Right now LoginActivity builds the phone/password request and hands a hard-coded address string to getDataByServiceReturnObject, with HeNanUser.class as the result type. Other screens do the same with their own literals, and the hosts do not match from one call to the next. That is probably why calls drift and break whenever the backend moves. I'll point every call site at a shared constant class in the utils package, imported the same way as HttpServiceBaseUtils. That fits the existing utils layout better than passing a base URL through HttpServiceBaseUtils. Only the URL argument changes. Params, result class and observer stay as they are, so login handling keeps working.

The same change has to reach IDCradLoginActivity, SetActivity, ForgetPwdActivity, DeliverityAddressActivity and CourseFragment. While I'm in those last two files I'll also swap the leftover User singleton for HeNanUser. A test should check that each constant resolves to the path each screen used before, for example the loginByPhoneAndPassword path here, on the agreed host.